RentevikComboBox throws a ClassCastException when it sizes itself and its model holds items that are neither enums nor Strings. Any item type should work, measured by the text it displays, so the combo box can be reused with other domain objects.

While working out the widest entry, RentevikComboBox loops over every item. Enums are measured through toString. Every other item is cast straight to String. The existing comment even notes that a model holding other types throws ClassCastException there. That cast is the only thing limiting the component to String or enum items. Since a combo box normally renders items by their toString, measuring every non-enum item the same way matches what the user sees. The enum branch already does this, so it no longer really differs. I keep it anyway to keep the change small.

For null, a null item gives a null cadena just as the cast did today, so that behaviour does not change. What fontMetrics.stringWidth does with null still needs a look. A test should fill the model with a non-String object whose toString is long and check that the width grows to fit it, with no exception. Plain Strings and enums should size exactly as before.